On the route screen, when a request fails with a CustomException, the user sees nothing. The server's message is read and then thrown away, so the request just appears to do nothing. Also, if the user leaves the screen before a request fails, the error callback still tries to reach the view and can crash the app. Failures should always reach the user consistently: a timeout shows "网络异常!", a CustomException shows its own message, and anything else is only logged. No error arriving after the view is gone should touch it.

Every request in RoutePresent subscribes with an anonymous subscriber whose onError sorts the throwable. SocketTimeoutException or TimeoutException leads to mView.showError("网络异常!"). Everything ends with LogUtils.d. In several of these handlers the CustomException branch calls ((CustomException) e).getMessage() and ignores the result. That call has no effect, so the user gets no feedback for an error the server deliberately described. The comment on the first handler already states the intent: timeouts map to one fixed network-error text, a CustomException shows its own message, and any other throwable is only logged. The handlers with the bare getMessage call don't do what that comment says. I pass the message to mView.showError so they match it.

The second problem is lifecycle. These callbacks arrive asynchronously, and mView is probably cleared when the view detaches from the presenter. An error that lands after that point, for example a timeout firing after the user has navigated away, dereferences a null mView and crashes. One alternative is to make sure every subscription is disposed on detach. The RxPresenter base probably offers a way to collect subscriptions, and whether these requests are registered with it still needs a look. Even so, a terminal event can race with disposal. A plain guard at the top of each onError, returning when mView is null, is cheap, local and covers that race. I add the guard to every onError in the file, including the three handlers whose CustomException branch I'm not changing. That keeps them uniform. Returning early also skips the log line for a detached view, which I accept because nobody is there to act on it.

Edge cases to keep in mind: a CustomException with a null message would now reach showError as null. How the view renders that is worth checking, but it isn't a reason to keep swallowing the message. Throwables that are neither timeouts nor CustomException still only get logged, as the comment describes. The onNext and onCompleted paths may have the same null-view exposure. I'm keeping this change to onError and noting the rest for a follow-up look.

A test should pin down four cases, using a mocked view. A CustomException carrying a message results in showError with exactly that message. SocketTimeoutException and TimeoutException both produce "网络异常!". An unrelated exception produces no showError call. After the view is detached, an error reaching onError neither throws nor touches the view.